The filter menu and the expandable tab view are used by many list screens, but each screen calls them by different names. One says loadItems, getMenuData or getChildren for the item callback, one says bindView or bindMenuItem for binding, and one says collapse or closeMenu for closing. We want one consistent naming across every screen so the filter code is predictable and easy to maintain.

In this fragment the anonymous FilterMenu subclasses for districts and sort constants override loadItems(position, item) to supply each level's list. onRefresh closes the panel with mExpandMenuView.closeMenu() and then labels the tab with setTabTitle(showText, position). Other fragments use getMenuData, getChildren, bindView, bindMenuItem, collapse and setTabTitle for the same jobs. The shared FilterMenu and expand-view classes are being settled on getItems, bindItem, closePopup and setTitle. So every override and call site must follow, or the overrides stop matching and the build breaks.

The fix here is rename-only. loadItems becomes getItems with the same arguments and bodies. closeMenu becomes closePopup and setTabTitle becomes setTitle, in the same order. The refresh logic is left alone. I'd rather rename everywhere than keep aliases, because aliases would keep the inconsistency alive. The ReservationListFragment back-press path relies on closePopup's boolean result, which probably keeps collapse's meaning, but that needs a look. A test should check that picking a filter closes the popup, refreshes the list and updates the tab title at the right position.